The worktable tests name the server player `p` everywhere. That covers the `open` helper's parameter and the local in each test: the worktable crafting test, the side-panel scrolling test and the recipe generator test. Neighbouring test classes are getting the same treatment, with `p` and `w` becoming `player` and `level`. The aim is for all the game tests to read the same way and for a reader not to have to decode single letters in long assertion chains. The tests' behaviour must not change. Every assertion, coordinate and call stays exactly as it is. Only the naming gets clearer.

Right now the worktable test class passes the server player around as `p`. The static `open` helper takes `ServerPlayer p`. It places stone at the given x and z at height 64, calls `Host.useOn` twice, once with the block item and once with an empty stack on the space above, and then returns the item handler capability there. Each test then gets `Host.player()` into a local `p`. That local goes into `menu.clicked`, `destroyBlock`, `registryAccess`, `getInventory` and `containerMenu.broadcastChanges`.

There is no bug here. The need is readability and consistency. The gadget and movement test classes are moving from `p` and `w` to `player` and `level` at the same time. If this file stays on `p`, the suite is split between two styles. The assertion lines are also long, for example the one that checks the quick-moved frames against inventory slot 8 while also checking that the table and the result slot are empty. A one-letter receiver makes these harder to scan than they need to be.

I will rename to `player` everywhere, both in the helper's parameter and in the test locals. I will not pick something shorter like `sp` or `pl`, because the neighbouring classes use `player`, and matching them is the whole point. I also will not reshape the tests in the same pass, for instance by pulling `Host.player()` into a shared field the way the gadget test keeps a static `player`. That changes structure, and it mixes behaviour risk into what should be a purely mechanical edit. The other names stay as they are: `hopper`, `menu`, `result`, `table`, `chest`, `client`, `grid`. They are already descriptive.

There are a few edge cases to watch. The lambda in the worktable test's entity filter binds `e`, and it has to keep its own name. Renaming the local must not clash with any other `player` identifier in scope. `Minecraft.getInstance().player` is a field access on the client instance, not a local, so it is unaffected. The expressions that read `Minecraft.getInstance().player.containerMenu` stay the same and keep pointing at the client side. Server-side reads now go through `player.containerMenu`. I need to be careful not to confuse the two when reading the side-panel test, where `menu` is server-side and `client` is client-side. The recipe generator test only uses `p` for `open` and `broadcastChanges`. Any parts of this file I haven't touched still need a look to make sure no other `p` usages remain.

Nothing outside this class should need to change. `open` is static and package-visible, so I should check whether other test classes call it positionally. A parameter rename doesn't affect callers anyway. `Host.useOn`, `Host.player()` and the block entity APIs are called exactly as before.

Success here means nothing changes in behaviour. The existing assertions should pass unchanged. That includes the expected drop list when the worktable is destroyed, which is one stick and one hatters_worktable. It also includes a side scroll row of 9 with paper in slot 63 after the scroll payload of 50, and the generated diamond recipe JSON. The render calls should still produce their images. No new test is warranted. The full suite passing is the only check, along with confirming that it compiles with no leftover references to `p`.